When loading more messages in the paged message list fails, the page index still moves forward. The failed page is skipped for good, and the list silently loses those messages. The next load-more should retry the same page until it succeeds.

Right now onLoadMore calls requestMorePage(pageIndex++). The index is bumped the moment the request goes out, whatever happens to it. If that request fails or returns nothing usable, the next scroll asks for the page after it, and the missed page is never fetched. The index should track pages that were actually received, not pages that were asked for.

The fix is to pass pageIndex unchanged and increment it in appendItems, right after adapter.addDatas. That is the point where a page's data has really arrived. I'm putting the increment in the base appendItems, not at each presenter callback, so all subclasses get it.

There are two caveats. appendItems is open, so any override that doesn't call super would never advance and would keep requesting one page; I need to check those overrides. Also, an empty successful page still increments. A test should pin down that a failed page is requested again on the next onLoadMore and that a successful append moves the index forward by one.